The PIN creation tests cover only the PIN flow: a PIN typed twice the same protects the app, and a mismatched confirmation stores nothing. Nothing checks how the security settings screen reacts to that state. The wanted behaviour is that opening security settings sends the user to the authentication help while no PIN is set. Once a PIN protects the app, the settings should open straight into editing, with no redirect. A test through the app's real component should pin this down so a regression in the redirect is caught.

The existing tests in PinCreationTest build PinCreationViewModel through diViewModel and drive it with the type helper. Afterwards they read AppConfigurationRepository directly: isAuthenticationEnabled and pinCode must be set after a matching pair and absent after a mismatch. What the security settings view model does with that stored state is not covered anywhere. Its route decides whether the user lands on help or on editable settings, so it belongs next to the PIN flow.

I plan to add one test to this class rather than start a new one. The scenario needs the same PIN creation steps, and the type helper is already here. The test builds a SecuritySettingsViewModel with no PIN stored, observes route with observeForever, and expects exactly one emission, Route.HELP. It then creates the PIN "2468" by typing it twice into a fresh PinCreationViewModel. After that it builds a second SecuritySettingsViewModel and expects no route emission at all, with settings.value's state equal to SecuritySettings.State.EDIT. Using a fresh instance checks the decision made at construction from persisted state, not a reaction on the first instance. Asserting the whole list catches both a missing redirect and duplicate emissions. I should still confirm that route emits synchronously on observe under Robolectric, as the existing tests' use of the main Looper probably requires. The class doc comment gets widened to describe the settings behaviour too.

Nothing else in this file needs to change. A separate MoreListBoxTest covers how the More list routes into the security screen in the first place.